The shared list field that every recycler adapter inherits from BaseRecyclerAdapter is named `date`, which reads like a calendar value and misleads anyone reading the adapters. Rename it, and the matching constructor parameters, to `data` across the adapters, with no change in behaviour.

Each adapter, SearchTitelAdapter included, takes a `List date` in its constructor and passes it to `super`, and most then read the inherited `date` field. SearchTitelAdapter uses it in `onBindViewHolder`, where `""+date.get(position)` turns a null element into "null", and in `getItemCount`, which returns the smaller of `date.size()` and `max` unless `max` is unset. The name is only a naming slip, but it sits beside real date fields like `model.getDate()` in the bill and beans adapters, so it confuses readers.

The field lives in the base class, probably in BaseRecyclerAdapter. Renaming only local parameters would leave `date.get` calls pointing at the old field. So the base field has to be renamed too, and every subclass reference updated at the same time. That means the other adapters, ShopCarAdapter's inner-adapter setup and comments that say "date". Any other code that touches the field still needs a look. The behaviour stays the same, including SearchTitelAdapter's cap from `max` and its null-to-text formatting. A build that compiles, plus an item-count check with and without `max`, is enough to pin that down.